Several command tests each carry their own copy of the same code that runs an action on the Swing event thread, watches for message boxes, answers them (OK to a notice, No to a question) and records their texts. The copies already differ slightly, and each fix has to be made in several places. The test classes should share one such helper and keep their current behaviour.

Right now `invoke(String name)` in this test builds a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()`, looks for a visible `JDialog` that holds a `JOptionPane` (via a recursive `findPane`), records `getMessage()`, and answers `OK_OPTION` for `DEFAULT_OPTION` panes and `NO_OPTION` otherwise. It then runs `invokeCommand` through `SwingUtilities.invokeAndWait` and stops the timer in a `finally` block. `ProjectFileCommandsTest` has the same logic in a private `answering(Runnable)`. `CreateRelationCommandsTest` has a variant that always answers OK. I'll move one public static `answering(Runnable)` plus `findPane` into `AppWiring`, which the tests already use for wiring, and have every caller delegate to it. This invoke then becomes a single call that passes the `invokeCommand` lambda.

The merged version keeps the OK/No split. For `CreateRelationCommandsTest` that changes how a question would be answered. Its tests probably only see notices, such as the generalization loop message, but that still needs checking. The now-unused imports in each test should go. The existing assertions on the returned message lists, for example the exact `generalization_loop_detected` text and the empty list when reopening a recent file, already pin down the behaviour.